The Wi-Fi discovery test for the host list fragment is the only test that can bring up the private test network and hand its DHCP lease to the app's Wi-Fi. The setup lives privately inside that test class. A new test for the classic host list activity needs the same setup: an old agent has to be found on the private network and chosen after the update warning. The setup should be shared so both tests point discovery at the same network the same way.

Right now NetHostListFragmentTest runs stubs/netns.sh up and splits its output into an address and a netmask. It fills a DhcpInfo, converting each address with a private littleEndian helper, because DhcpInfo keeps the first byte of an address in the lowest bits. It then sets that DhcpInfo on the shadow of the WifiManager. The new NetHostListActivityTest needs exactly this before it starts an agent in the namespace. Copying the block into a second test class would duplicate the byte-order conversion, and that conversion is easy to get wrong. TestAgent already wraps running netns.sh and the other agent plumbing, so the lease belongs there too, as a static method that both tests call.

Inside TestAgent I can't rely on the fragment test's wifi() helper, so the method gets the WifiManager itself from RuntimeEnvironment.getApplication(). TestAgent then needs the Android and Robolectric imports plus shadowOf. The fragment test drops its DhcpInfo and InetAddress imports and its littleEndian helper. It probably still uses wifi() and shadowOf elsewhere, which needs a look before deciding whether anything more can go. The lease format stays the same, a space-separated address and netmask. Tearing down with netns.sh down stays with each test class. Success is simple: the fragment test passes unchanged in behaviour, and the activity test discovers the "Old" agent through the same lease.